The Robolectric tests around the QuanoNor platform wrapper are hard to maintain. Each test class fills in the login screen its own way: some walk the view tree, some read the dialog's private fields by reflection. Some find the float menu through private service fields, and each has its own reset of pay state. Several scenarios are also covered twice in different classes. Any refactor of the login dialog or the float menu service breaks tests for no real reason. I want the platform tests to drive the UI only through what the SDK actually shows. Each scenario should live in one place, and logout should be checked to really clear the logged-in state.

Right now QuanoNorPlatformTest has its own public static `views` and `withText` helpers. Its `login()` fills the two EditTexts in the latest dialog's decor view and clicks the view showing "登录". The channel API test does the same job differently: it pulls `account_et`, `password_et` and `login_btn` out of LoginDialog with `getField`. For the float menu, the platform test keeps a `menuService` field and reads its private `floatMenu` by reflection. The channel API test goes through `FloatMenuManager`'s `service` field instead. PlatformManagerTest already has a private `floatMenu()` that searches the window manager's views for a FloatMenu. So we have three approaches, and two of them depend on private field names.

The fix I want is one shared place in TestSupport. `views` and `withText` move there unchanged. A `typeLogin(account, password)` fills the first two EditTexts of the latest dialog and taps "登录". A `floatMenu()` returns the FloatMenu found on the SDK context's window manager through ShadowWindowManagerImpl, or null. I prefer the window-manager lookup over reflection into FloatMenuService. It checks what is actually on screen, and it survives renaming the service's fields. Once this is in place, the platform test no longer needs to keep `menuService`. It can still register a freshly built FloatMenuService for bindService inline in `setUp`.

The platform test also resets `AppConfig.paySucceeded` in both `setUp` and `tearDown`, and the channel API test does the same. I'm dropping those resets. The tests should not poke a static flag; `PayTask.setPaidForTest(false)` in teardown stays. Whether anything else still relies on that flag needs a check across the other changed files before I remove it for good.

Some scenarios here duplicate others. `simpleDefaultPayOnlyShowsItsToast`, `submitExtraDataStartsTheServiceThatUpdatesTheUser` and `lifecycleHidesShowsAndRemovesTheFloatMenu` overlap with the channel API test. That test already walks pause/resume and is gaining the destroy step, plus an import for Intent next to its existing SubmitExtraDataService import. So submit-extra-data and destroy coverage probably belongs there, and I'll delete these three here. The pay failure test also covers two cases: a forced getOrderID failure and a refused order with state 0. The order-failure case is probably better owned by the pay jobs tests, since the channel test now imports `payRow` from PayJobsTest. I'll narrow this test to the refused order, renamed `payReportsFailureWhenTheOrderIsRefused`. Its wait becomes a plain `events.contains("pay 11")`. The old trick of comparing `lastIndexOf` with `indexOf` was only needed to tell the second failure from the first.

There are edge cases to watch. `floatMenu()` reads from the window manager of `PlatformManager.getInstance().getContext()`, so it depends on init having set that context. `setUp` does that before any test runs. `typeLogin` assumes the account field comes before the password field in view order, as the old helper already did. After logout, `floatMenu()` must return null because the view was actually removed from the window manager, which is a stronger check than a nulled field.

The logout test should also pin down the state, not just the toast and the removed menu. So I'm adding an assertion that `PlatformManager.getInstance().getGameContext().isLogged` is false afterwards. Imports shrink to match: Intent, ViewGroup, EditText, TextView, UserExtraData, SimpleDefaultPay, SubmitExtraDataService, AppConfig and ReflectionHelpers go. The static `views`/`withText` imports from TestSupport and PlatformManager come in. PlatformManagerTest drops its private copy of `floatMenu()` in favour of the shared one.